The terms dialog's view binding now uses different field names for its checkboxes, and the shared click listener still points at the old ones. Tapping the text next to the terms or newsletter box should toggle that exact box, and the agreement check should read the same box the preceding case clicks.

Right now AuthCheckboxClickListener casts viewBinding.seventh and viewBinding.sixth to CheckBox. One case clicks seventh. Another clicks sixth. A third reads sixth.isChecked() as the agreement flag and treats a missing binding or box as unchecked. TermsAndConditionsDialog now reaches its views through role-based names: headerView and mainView for the two checkboxes, actionView for the close icon, startView for the progress bar, and probably contentView for the confirm button. It also changes the constructor argument order, so newsletterCheck and positiveButton swap places. The old positional names no longer match those slots, so the listener would toggle or read the wrong view.

I'll point the first case at mainView, the same terms box the dialog wires to CheckedChangeDispatcher. The other two cases go to headerView, matching the dialog's switch from firstView to headerView. The click case and the read case must keep sharing one field, as the existing comment demands. Null handling stays the same. The other kinds of this listener, such as kind 3 on the close icon, still need a look. A test should tap each label and assert that only its own box flips, with the agreement result following that box.